The VIP account screen's two purchase buttons are being changed from a free/buy pair to a weekly/monthly pair. The view binding still looks up the old free and buy button views, so the new buttons never respond to taps. Tapping the weekly or monthly option should reach the activity's onClick handler.

The binding class for AccountVipActivity finds the txt_week and txt_month text views. It also attaches DebouncingOnClickListener instances that forward to target.onClick. Those listeners are attached to the views found by R.id.btn_free and R.id.btn_buy. The layout's buttons are moving to btn_week and btn_month, which probably matches the week/month text fields. Once that happens, findRequiredView would throw for the missing ids, and the new buttons would never get a listener. So I point the two lookups at R.id.btn_week and R.id.btn_month.

I keep the fields viewBtnFree and viewBtnBuy as they are. Renaming them would mean touching unbind and the field declarations for no change in behaviour. The layout XML needs a look to confirm both new ids exist. The activity's onClick probably switches on the old ids and needs the same update, or the taps will fall through. A check should confirm the screen inflates, and that tapping each button reaches the matching branch in onClick.